The user preferences DAO implementation does not build. Its imports point at packages that are probably not on the classpath: roomutil.CursorColumns and roomutil.DBUtil for cursor and query helpers, plus runtime.Unit and coroutines.Continuation for Kotlin interop types. Several sibling DAO implementations in the database domains have the same problem. I want these classes to compile against the Room and Kotlin standard library types they actually use. Reading a user's preferences row must behave exactly as it does now, including returning null when the user has no row.

Right now UserPreferencesRoomDao_Impl imports CursorColumns and DBUtil from a package called roomutil, and imports Unit and Continuation from runtime and coroutines. Both query paths that read a UserPreferencesRoomEntity run DBUtil.query against __db. They then look up six column indexes through CursorColumns.getColumnIndex: user_id, language, use_imperial_units, start_day_of_week, use_twelve_hour_time_format and proto_bytes. If the cursor has a first row, they build the entity from it. The two integer flags become booleans through a non-zero check, and the start day goes through __StartDayOfWeek_stringToEnum. With no row, the result stays null.

The logic is fine. The problem is the references. The helpers this class needs are Room's CursorUtil and DBUtil in androidx.room.util, and the Kotlin types are kotlin.Unit and kotlin.coroutines.Continuation. As far as I can tell, none of roomutil, runtime or coroutines resolves to anything the project depends on, so javac probably stops at the imports. The class name CursorColumns also doesn't match Room's CursorUtil, so fixing only the package wouldn't be enough. Every call site has to use the new class name too.

One option is a small roomutil.CursorColumns shim that forwards to Room, or something similar for Unit. That would keep this file untouched, but it adds an indirection layer whose only job is to hide wrong names. It would also have to be maintained alongside Room upgrades. Pointing directly at the library types is simpler and is what the rest of the code depends on anyway. So I'll change the imports to androidx.room.util.CursorUtil, androidx.room.util.DBUtil, kotlin.Unit and kotlin.coroutines.Continuation, and rename each CursorColumns.getColumnIndex call to CursorUtil.getColumnIndex.

I need to preserve the exact method at each site. This file uses getColumnIndex, which tolerates a missing column. The sport profile DAO uses getColumnIndexOrThrow. Swapping one for the other would silently change failure behaviour, so every call keeps its current method name and only the owning class changes. The DBUtil.query arguments stay as they are. So do the moveToFirst single-row read, the boolean conversion of the two int columns, and the enum mapping, which means a missing user still yields null.

The same fix is needed beyond this file. The user physical information, sport profile and user entitlement DAO implementations carry the same roomutil imports and CursorColumns calls. The sport profile one also imports roomutil.StringUtil, which should become androidx.room.util.StringUtil, and kotlinbase.Unit, which is yet another wrong package for Unit. There are probably more DAO implementations in the database module with the same issue. Rather than trust a list, I'll search the module for imports starting with roomutil., runtime.Unit, kotlinbase.Unit and coroutines.Continuation, and for any remaining CursorColumns reference, and fix every hit.

The first check is simply that the database module compiles. Beyond that, an in-memory Room test for this DAO should do two things. First, insert a preferences row and read it back, checking that the language string, both boolean flags, the start day enum and the proto_bytes blob round-trip. Second, ask for a user with no row and expect null. Running the existing tests for the sibling DAOs, if any exist, would confirm that the OrThrow sites in the sport profile DAO still fail loudly on a missing column and that the entitlement list query still returns an empty list rather than null.